Exporting a report fails when a chosen subject's name can't be used as a spreadsheet sheet name as it stands. Examples are a name with a slash like "Maths/Stats", a name over 31 characters, or two names that end up the same once shortened. Every chosen subject should still get its own readable sheet, so users with such subject names can export their attendance.

Right now the report code passes each subject's name straight to createSheet. POI throws on characters a sheet name may not hold, and on a name an earlier sheet already has, ignoring case. The existing comment only warns that two chosen subjects must not share a name, but nothing enforces that. Names longer than 31 characters are also a problem, and two long names that differ only near the end collide once cut. Blocking such names when a subject is created would not help subjects that already exist, so I'll fix it at export time. I'll run the name through WorkbookUtil.createSafeSheetName. Then, while workbook.getSheet finds that name taken, I'll add " (2)", " (3)" and so on, cutting the base with StringUtils.left so the name plus suffix stays within 31.

While in fillSheet I'll also replace the date comparator. It never returns 0, which breaks the comparator contract for records with equal timestamps; Long.compare fixes that. The test should add "Maths/Stats" and two "Introduction to Programming Lab N" subjects, then check there are five sheets. It should pin the names at positions 2 to 4: "Maths Stats", "Introduction to Programming Lab" and "Introduction to Programming (2)". That covers the replaced character, the 31-character cut, and the numbered suffix fitting within the limit.